Call sites that reach into a screen's view binding still cast `getBinding()` to the concrete binding class before touching a view, for example to scroll the More screen's content or to keep the focused tools input box visible. The casts clutter the code and force extra imports. Bindings should be usable directly with the same behaviour, so the code reads cleanly and is easier to maintain.

In `TaskRunner.run`, the `MoreFragment` branch casts `fragment.getBinding()` to `FragmentMoreV2Binding` so it can call `scrollContent.fullScroll(130)`. The tools branch casts to `FragmentToolsV2Binding` to call `focusScroll.ensureChildVisible(focusedInputBox)`, and only when `getFocusedInputBOx()` returns non-null. The same explicit cast appears in many other screens. The likely cause is that `getBinding()` is, or was, typed as a raw or general binding rather than the base class's generic parameter, so every caller has to narrow it by hand. Once the base classes (`BaseFragment`, `BaseVBFragment`, `BaseVBActivity` and similar) return their type parameter, these casts are redundant.

I drop the casts and the two now-unused binding imports here, and do the same in the other call sites, including the Kotlin `VideoFragment` helper and its `VideoFragmentArgs` cast. Before that, I still need to confirm that `MoreFragment` and the tools fragment are typed to the right binding classes, or the cast-free calls will not compile. I keep the focused-box null check, the `130` scroll direction and the MainActivity-only survey path exactly as they are. This is a compile-level cleanup, so a test should pin down that scrolling to the bottom and bringing the focused input into view still happen as before.